The test Javadoc comments open with requirement IDs such as "ETH-12:" and "ETH-10:". Those labels mean nothing to someone reading the test. Each comment should describe only the behaviour it checks, so the tests read clearly without the numbering scheme and nobody has to keep the IDs in step.

In MapTablesTest, two test comments carry a requirement prefix. choosingAQueueWritesTheMap is tagged "ETH-12:" and savedPresetAppliesToTheTable is tagged "ETH-10:". The text after each prefix already says what the test verifies: the tag map writing a chosen queue, and a named preset being saved and reapplied. The prefix adds no meaning for a reader. It also ties the test suite to a numbering that can drift. So I drop the prefix and capitalise the first word of what remains. I keep the rest of the wording so the description stays accurate.

The same cleanup has to happen across the sibling tests. EthernetConfigTest, PortScreensTest, EthernetDataTest, SchedulingTableTest, PortPolicersTest and QueueSchedulingTest carry these IDs too. OfflineStartTest names "ETH-7's" form and "CMP-1's" panel, so those need rewording into plain descriptions rather than just stripping a prefix. This touches comments only, so test behaviour does not change. No new test is needed; the existing tests should still pass.